Two parameterised podcast test classes repeat the same steps: tapping a podcast's row in the launcher and reading the intent it starts, and running the episode screen's download, delete and cancel-download sequence against the remote track. The copies have already drifted. One checks that the downloaded file exists, the other checks its byte length, and only one checks the status text after the delete and after the cancel. I want these flows written once in the shared test support, so every podcast gets the same full set of checks and a future change only has to be made in one place.

Today EpisodeOnlyPodcastsTest and PodcastJobsTest each build a PodcastLauncher with Robolectric and look up a row index in the podcast_titles string array. Each then calls performItemClick on the list view and takes the next started activity from its shadow. Both also carry a long block of the same cache steps. The block picks the cache path for REMOTE and chooses the download option, then waits for "Downloaded" and checks that CacheStatus is DOWNLOADED. It then chooses delete, waits for the status_deleted text and checks that the file is gone. Last, it sets slow, starts a download, waits for DOWNLOADING, cancels, and checks CANCELLED. The problem is plain duplication, and it has already drifted.

Both classes extend the abstract PodcastTestSupport, which already holds host, option, text, open and slow. That makes it the natural home for two package-private helpers. One takes a row title and returns the started Intent. The other takes the episode Activity and runs the whole cache sequence. The launcher helper returns the Intent and does not open the screen, because the two callers need different things. PodcastJobsTest only asserts on the component class name, while EpisodeOnlyPodcastsTest passes it to open.

For the cache helper I take the stricter check from each copy. It compares the file length with AUDIO.length, which also covers the file existing as long as AUDIO is not empty. It also asserts the status text after the delete and after the cancel, so EpisodeOnlyPodcastsTest gains checks it lacked. The helper sets slow to true and leaves it set. Both callers run it as their last step, so that is fine here, but slow is probably reset per test in the setup method, and I should confirm that. The helper declares throws Exception because waitFor may throw.

In the callers I replace the duplicated code with calls to the helpers. I drop the cache locals, which become unused, and the ListView, Robolectric, File and assertFalse imports wherever nothing else uses them. The support class gains File, Arrays, assertEquals and assertFalse imports. The existing tests are the test: both classes must still pass for every parameter, now under the shared assertions.